The click-handler inner classes bound to layouts through subBinding.click have inconsistent names. LoginActivity calls its handler LoginClickHandler, while ResetPasswordActivity uses a lowercase class named click. Both should follow one clear, conventional name so the activities read alike and are easier to maintain.

LoginActivity defines an inner class LoginClickHandler. It holds listeners such as onCheckedChangeListener, which sets mViewModel.isShowPwd. initView creates an instance and assigns it to subBinding.click. ResetPasswordActivity does the same thing with an inner class named click. That lowercase name breaks Kotlin class naming conventions and looks like a function call at the point where it is instantiated. I'm renaming both to ClickHandler. The class is already scoped inside its activity, so the "Login" prefix adds nothing, and a shared name makes the pattern uniform.

The rename has to cover both the class declaration and the constructor call in initView. The layout binding variable is named click and is typed by the layout XML. If that XML declares the variable's type as the inner class, for example LoginActivity.LoginClickHandler, it has to be updated too, or data binding generation will fail. I still need to check both layouts. Any other references to LoginClickHandler elsewhere in the project probably need updating as well. Behaviour should not change, so a successful build and data-binding compile is the main check.